The Mjolnir client handler and the code around it are cluttered with noise that makes them hard to read and maintain. The item key is bound with a bare number and a comment saying which key it is meant to be. Event listener lambdas are wrapped in explicit functional-interface casts. Registry lookups are cast to `Item`, `ItemLike` or a `Block[]` array when the target methods already accept them. I want this code cleaned up so it reads naturally and the key binding is clearly the G key. Behaviour must stay exactly the same.

Today `MjolnirClientHandler` builds its `KeyMapping` with the literal 71 and a trailing "G key" comment. It registers `tickItemKey` on `ClientTickEvent.CLIENT_POST` through a cast to `ClientTickEvent.Client`. The scroll and right-click listeners are also cast, to `ClientRawInputEvent.MouseScrolled` and `MouseClicked`. `isHoldingHammer` casts `ModBlocks.MJOLNIR.get()` to `Item` before the held-item check, and that cast is the only reason the `Item` import is there. The same pattern shows up in the block entity renderer, the entity renderer and the summon command, which cast to `ItemLike` when constructing an `ItemStack`. It also shows up in `ModBlockEntities`, which wraps the single block in `new Block[]{...}` for a builder that is probably varargs.

The fix is to drop the casts and let the compiler infer them. The register methods take a single functional interface, so the lambdas and the method reference resolve without help. `ModBlocks.MJOLNIR` probably supplies an `Item` already, so it fits both the item check and `ItemStack`'s `ItemLike` parameter. For the key I use `GLFW.GLFW_KEY_G` instead of the magic number. GLFW is already imported for the mouse button and action constants, and the named constant makes the comment unnecessary.

The edge case to watch is overload ambiguity. If any of these methods gains a second overload, a bare lambda could stop compiling or pick a different target, so the build is what confirms the cleanup. Behaviour should not change: the default key stays G, the scroll and click listeners return the same `EventResult` values, and the hammer still matches on either hand. The imports left unused (`Item`, `ItemLike`, `Block`) have to go as well. A useful check is that `itemKey` still defaults to G and that holding Mjolnir in either hand still makes `isHoldingHammer` return true.